The memory game popup test checks that the popup is shown screen-wide and that its play button opens the game, but never checks the popup's close control. A close button that is missing or draws no picture would go unnoticed. The test should cover it, as other popup tests do.

Today MemoryGameTest waits for the MemoryGameInfoFragment popup and calls assertScreenWide on it. It then taps the button with the memory_game_popup_play text and waits for the intent that opens the game. Nothing looks at the close button. The same gap is being filled across the popup tests (start popups, dating, anonymous chat, special actions, purchases), each through a shared close-control check in PurchaseTesting. Here I reach the button through the popup's data binding: DataBindingUtil.getBinding for MemoryGamePopupBinding on popup.requireView(), then closeButton. That needs the MemoryGamePopupBinding import.

I only run the check and do not tap the control. Closing the popup would end the rest of the test, which still taps play and expects the game to start, so the check goes just before that tap. The two !! on getBinding and popup fail loudly if the layout is not data-bound or the popup is gone. The test then pins down that the close control exists and passes the check, and that the play flow still works afterwards.